When an adapter in TableView hands back a row that already has its own click listener, the table silently replaces it with its item-click wiring, so the row's own tap behaviour never runs. Rows with their own listener should keep it, while other enabled rows still report to the item click listener.

Right now, when TableView lays out its adapter's rows, it gets each row from getView and calls setOnClickListener on it whenever adapter.isEnabled(i) is true. The new listener sends the tap to the table's item click listener with that position. Because View holds only one click listener, this overwrites any listener the adapter put on the row, and the adapter loses its own handling. I'll guard the assignment with row.hasOnClickListeners(), so the table only wires up rows that have no listener yet. A flag on the adapter would also work, but checking the view covers every adapter without new API. Disabled rows stay unwired as before. I'll reword the class comment to state the rule.

A test should check two things: an enabled row that comes with its own listener fires that listener and not the item click listener, and a plain enabled row still reports its correct position. Adapters that relied on the overwrite probably need a look.